The rebate logistics details screen still imports RebateLogisticsRespBean from the old sales rebate bean package. The class now lives in the goldshopkeeper workbench rebate package, so this screen should take it from there. That keeps it compiling and sharing one bean with its presenter, view and adapter.

This file is probably the activity for rebate logistics details, since it pulls in the adapter, presenter and view for that screen along with a PullToRefreshListView. It imports RebateLogisticsRespBean from com.mivaro.mobile.lsy.sales.rebate.bean. The bean is being moved to com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean. The presenter, the RebateLogisticsDetailsView interface, the adapter and the repository are all switching to that new package. Once the old package no longer holds the class, the old import will not resolve. Even while both copies exist, passing the old type to a view or presenter that expects the new one would not compile.

The fix is to change the import and leave the code that uses the type untouched. I prefer that over a fully qualified name or a leftover alias in the old package, because every file that handles the type should name it the same way. I still need to check the other files that change alongside this one. I should also grep for any remaining imports of the old package. A build of the module is the real test, and ideally the list would be loaded once to confirm it still deserializes through GsonHelper.